The pending capture request for quick bill is stored through the general app preferences. The rest of the billing configuration lives in the shared config store. It should be stored there too, so that saving, reading and clearing the pending request all use the same backing data.

Right now PendingCaptureStore writes the pending capture request, under the key "quick_bill.pending_capture_request_v2", through AppPreferences. It uses put with a one-entry map to save the JSON and a map to null to clear it. getPending reads the key back with AppPreferences.getString, using null as the default. I want all three paths to go through ConfigStore: updateConfig for the writes and getString for the read. There is one obstacle. ConfigStore.getString and its private readString take a non-null String default and return non-null. getPending needs a null default so that "nothing pending" comes back as null to CaptureRequest.fromJson. So I am widening both signatures to String? for the default and the return. I don't want to fake the absence with an empty string.

Still to check: other callers of ConfigStore.getString now get a nullable type, so they probably need a small fix-up. I also need to confirm how updateConfig treats a null value, since clearing depends on it removing or blanking the key. A test should cover the full cycle: save, read back, clear, and then check that getPending returns null.